The image-book screens pass raw integer request codes such as 217, 218, 219 and 220 to startActivityForResult and check them again in onActivityResult. The same numbers mean the same thing across several activities: pick images, pick one image, crop, preview. Nothing ties a caller's number to the number the receiver checks, so a typo or a renumbering in one place quietly breaks a result path. The comments also repeat the bare numbers. I want each of these request codes defined once under a clear name, and every caller and check to use that name, with no change in behaviour.

In the image cache activity, `onZupuAlbumSelected` opens the family album list with 217. The item-click path opens the preview with 220. `onActivityResult` branches on `Constants.MATISSE_CHOOSE`, on 217 (URLs added as unused items) and on 220 (both lists rebuilt from the cache, with the placeholder first again). Several other activities use the same numbers for the same flows. The image list screen and the modify screen pass 217 to `IntentConstant.startImageBookCache`. The crop screen passes 218. The modify screen and the family clan creation screen check 219 for a crop result. The album list activity passes 217 through to its own picker and forwards the OK result unchanged.

That forwarding is the real reason the numbers matter. The value 217 has to match across a chain of activities that each check it, and today only comments like "217 must match the check in onActivityResult" hold the chain together. Those comments don't fix anything. They only record the coupling.

`Constants.MATISSE_CHOOSE` already shows one way to name a request code, but that constant belongs to the Matisse picker. `IntentConstant` is the better home because it already owns `startImageBookCache`, which takes the request code as a parameter. Callers then name the code next to the helper that uses it. I'll add `ACTIVITY_IMAGE_SELECT`, `ACTIVITY_IMAGE_SELECT_ONE`, `ACTIVITY_IMAGE_CROP` and `ACTIVITY_PREVIEW` there. A local constant in each activity would just copy the number six times and keep the drift risk I'm trying to remove.

The values must stay 217, 218, 219 and 220. That keeps behaviour the same, and it matters where one activity opens another and checks the reply. Matisse's code must also differ from these four, and `ACTIVITY_IMAGE_SELECT` and `ACTIVITY_PREVIEW` must differ from each other, or the cache activity's branches would overlap. I still need to check the value of `MATISSE_CHOOSE` against them. The album list activity needs a new import of `IntentConstant`. The other files probably already import it because they call `startImageBookCache`, but I should confirm that for the family clan creation screen. I'll also reword comments that cite the bare numbers, including the note in `saveSelection` about the 220 reload. A project-wide search for 217–220 should catch any remaining literal request codes, and it will need care, because those digits might also appear in unrelated values.

This is a pure rename, so a test should confirm it changes nothing. A unit test can assert that the four constants keep their values and differ from each other and from `MATISSE_CHOOSE`. An instrumented test can check three flows. Picking from the family album list should still add URLs to the cache screen's unused list. Returning from preview should still rebuild the lists from the cache key. A crop result should still reach both the modify screen and the clan creation screen.